The rifle and ammunition data types have names that say nothing about ballistics. A rifle is a "ProductSpec" whose zero distance is called maxValue, scope height spacing, and vertical and horizontal click stepValue and minValue. An ammo load is a "PlanItem" whose bullet weight is total, muzzle velocity discount and ballistic coefficient price. Anyone reading the ammo screen, the target calculation or the input watchers has to keep this mapping in their head, and mistakes are easy. I want the types and their fields to carry their real meanings, with no change in what the app shows or stores.

AmmoStateHandler is an observer whose actionIndex chooses what it renders. Index 1 takes the current rifle and fills the scope fields. It puts the name into textRifle. It converts maxValue from range unit 1 to AppSettings.rangeUnits for the zero distance and spacing from length unit 1 for the scope height. It passes stepValue and minValue through convertAdjustment for the vertical and horizontal click. The default branch takes the current ammo. It uses total as bullet weight, scaled by 15.432358 when weightUnit is not 1, and discount as muzzle velocity, divided by 3.28084 when velocityUnit is not 1. It prints price with String.valueOf into textEditBC. The labels beside each field already name the real quantity, such as R.string.Zerodistance and R.string.ScopeHeight, so only the data model is out of step.

The problem is vocabulary, not behaviour. The rifle and ammo types are named ProductSpec and PlanItem, and their fields have generic names that are unclear in this domain. Every consumer has to remember that minValue means horizontal click and that discount means velocity. This is fragile in code that converts units: passing stepValue where minValue belongs would compile and quietly show the wrong click value.

I want a straight rename and no adapter layer. Accessor methods or wrapper types with good names over the old fields would leave two vocabularies in the codebase, and the misleading one would stay reachable. So ProductSpec becomes Rifle, with zeroDistance, scopeHeight, verticalClick and horizontalClick, and its code field becomes id. PlanItem becomes Ammo, with weight, velocity and bc, and name and bcType keep their names. The state holders in AppSettings follow: productSpecState becomes currentRifle and planItemState becomes currentAmmo. In this handler the local variables follow too, since names like product, spacing, total and discount would bring the old meaning back. The format strings, conversion factors, null guards and the String.valueOf for bc all stay exactly as they are.

The main risk is a mismatched mapping, so I will check each pairing against its label: maxValue to zeroDistance, spacing to scopeHeight, stepValue to verticalClick, minValue to horizontalClick, total to weight, discount to velocity and price to bc. A second risk is persistence. These objects are loaded through a repository and probably a database, and if column names come from field names, renaming the fields could change the stored schema. That needs a look before I rename, so existing saved rifles and loads keep reading correctly.

Other places have to change with this one. TargetFragment reads both state holders and uses the click fields to compute click counts. AmmoInputWatcher writes verticalClick and horizontalClick back after dividing by 0.29088 for units other than 1. Its locals, clarity and zoom, should be renamed too. The imports and casts in these files switch to Rifle and Ammo. Everything else that constructs these types or reads code, such as the rifle id stored under KEY_RIFLE_ID, also needs updating. The compiler will find most of these, but not string-based references.

For tests, the existing Robolectric rifle list test should keep passing after it moves to currentRifle, currentAmmo, new Rifle(name) and the id field. The key assertion is that the selected rifle's id matches the stored preference. I would also add a check that a Rifle with distinct zeroDistance, scopeHeight, verticalClick and horizontalClick values puts each one into its own text field. An Ammo check should do the same for weight, velocity and bc, so any swapped mapping fails loudly.